The launcher tests cover only the first-run path, where the preferred-location screen opens. Nothing checks the common path for a returning user: the splash screen signs in by itself and lands on the main screen. That path should be covered, and a screenshot of the resulting main screen should be saved for review. The home page should also not crash when a slide list has empty entries.

StartJobsTest covers S6, where a first run opens the preferred-location screen. I want a sibling case for S2. Calling Jobs.backend() stands up the fake backend. I set LocationPreference.preferredLocation to a UserAddressDetail with Kathmandu-like coordinates so the splash has no reason to ask for a location. Jobs.next(splash, MainActivity::class.java) then follows the launch to the main screen. Jobs.waitFor { true } lets pending work settle before I capture anything. The existing @After stopKoin keeps each case isolated, so the new test needs no extra teardown.

For the screenshot I draw the decor view into an ARGB_8888 bitmap and write it to target/screens/main.png. I coerce the width and height to at least 1 because under Robolectric the view may not have been measured yet, and a zero size would make createBitmap throw. The real assertion is that the splash is finishing. Rendering the home page this way probably reaches HomePageLayoutAdapter with slide lists that contain null items, and the subtitle check there would fail on them. So that check also has to skip nulls with filterNotNull in both places it appears.